The cast-device list in the video detail screen reads its state through VodDetailActivity helpers named only by numbers, such as access$5400, access$5500 and access$5600. Nobody reading the adapter can tell which one returns the selected cast position and which ones supply the Glide context for the checked and unchecked icons. The comments only repeat those opaque names. I want the adapter's calls and comments to use descriptive accessor names, with the row-binding behaviour kept exactly as it is. The rest of the activity's accessors are being renamed the same way, and this file has to follow.

DeviceAdapter keeps a reference to VodDetailActivity so that each bind can read two things: which cast device is selected, and which context to hand to GlideUtils.loadImage. In the bind, the row's position is compared with VodDetailActivity.access$5400(this.activity). Equality sends the innermost loop one way and inequality sends it the other. Earlier on, one case loads svg_cast_checked with access$5500 as the first argument, and another loads svg_cast_unchecked with access$5600. The class comment and the inline comments name these same numbered accessors, so they explain nothing.

The need is readability, not a bug. The activity's accessors are getting descriptive names across the board, for example getLlDanmu, getVodBean, getItemSelect and setUrlPosition. Other callers are being moved to match: CommentAdapter gets getContextForAvatar, getContextForBlur and getContextForClear, and the web view client and the countdown timer get setParseFinish. Once the numbered statics in VodDetailActivity are renamed, this adapter stops compiling unless its three call sites move too. I'll use getCastPosition for the selection index, and getContextForChecked and getContextForUnchecked for the two Glide arguments. Each new name says what the value is used for in this adapter.

I'm keeping a separate accessor for each Glide call rather than merging 5500 and 5600 into one. Both probably return the same context, but I haven't checked their bodies in the activity. This should stay a pure rename with no behaviour change, so each call keeps its own accessor. I also considered widening the activity's fields and reading them directly. I'm not doing that because the activity deliberately routes access through static accessors for its helper classes, and this adapter should follow the same pattern.

The bind logic stays as it is. The equality test against position keeps its two scrambled state strings on the same sides. The checked and unchecked loads keep their drawables and imageView target. The state strings after each load are untouched, and I won't try to interpret them. Only the method names in the calls and the comment text change. The class comment should stop saying "access$ accessors" and just refer to the VodDetailActivity accessors.

Other files still need a look. The web view client still calls access$6300 right after setParseFinish. The countdown timer's comment still mentions access$3000, even though the call below it now uses setParseFinish. Those are outside this file, but they show the rename isn't finished everywhere. Before I'm done I should search the project for remaining access$54, access$55 and access$56 references, so that no caller of the old names is left behind.

A test should pin down the visible behaviour. With several devices in the list, the row whose position equals the activity's cast position shows the checked icon, and every other row shows the unchecked one. After the selection changes and the list rebinds, the icons move with it. A compile of the whole module is itself a meaningful check here, because any leftover caller of the old numbered names fails to build.